When a user taps praise in the circle "praise me" list and the server rejects it, nothing visible happens: the count stays the same and the server's error message only goes to the console. Users should see the reason the praise failed.

In the success callback of the praise request, CirclePariseMeAdapter reads "status" from the response. When it is "0" it calls addPraise(button). Any other value leaves the count untouched, pulls errorMsg out of the "data" object, and prints it with System.out.println. On a device that output goes nowhere useful, so the tap looks ignored. The cause is simply that the rejection branch has no user-facing feedback.

The smallest fix is to show errorMsg as a short toast through the project's T.showShort helper, using mContext, next to the existing println, and to update the comment to say the message is now shown. A dialog or a change to the button state would be heavier than needed for a one-off rejection. If "data" or "errorMsg" is missing, the existing JSONException catch still handles it, and no toast appears. A test should check that a non-"0" status shows the server's message and leaves the count unchanged, and that status "0" still adds the praise without a toast.